BaseBindingFragment imports and exposes the activity-result launcher from the dylanc activityresult library under an unclear name, j0_2. It appears in the import, the private field, the return type of getResultLauncher() and the construction in onViewCreated. Subclasses that call getResultLauncher() get an opaque type. The fragment should use the library's real, readable launcher type throughout, so it is clear what subclasses receive.

Right now the fragment imports com.dylanc.activityresult.launcher.j0_2. It keeps a nullable field of that type and builds it with j0_2(this) in onViewCreated, before initImmersionBar, the ARouter inject and initView. The protected getResultLauncher() returns it with !!, and its comment says it is only valid from onViewCreated until onDestroy. The name j0_2 says nothing about what the object does. Anyone reading a subclass cannot tell it is the start-activity launcher. The library's public class for that job is StartActivityLauncher, so I'll use that name in the import, the field type, the getter's return type and the construction.

The ordering and lifecycle behaviour stay exactly as they are. The launcher is still created in onViewCreated before initView, and the getter still throws if called earlier. Changing the getter's return type is the only part callers can see. Any subclass that writes out j0_2, or stores the result in a variable of that type, needs a look. Callers that only invoke methods on the result should be fine, as long as StartActivityLauncher has the same API. I also need to check that the library version on the classpath really provides StartActivityLauncher. A compile of the project plus one subclass launching an activity and getting its result is enough to check this.